The TV location worker misbehaves when reused or when Amap fails. After a previous run is cancelled or finishes, a new locate call can be treated as already done. When Amap gives no street, the IP location fallback should still run and report its result.

doLocate creates a new AmapLocationWorker on each call, but the cancelled and finished fields are never reset. Once a run sets either one, every later call on the same worker probably starts with stale state, so its results are dropped or treated as already delivered. In the Amap failure branch, when amapLocation is null or hasLatLngAndStreet fails, the code also sets finished = true before calling onLocateFailed. The comment says that case should fall through to IP location. Marking the run finished first probably makes the IP stage or its callback see the run as complete and skip its result.

I will reset cancelled and finished to false at the top of doLocate. I will also stop setting finished in the Amap failure branch and leave that to whichever stage really ends the run. I still need to check that onLocateFailed, or the IP path it starts, sets finished itself, so the callback does not fire twice or never fire. Tests should cover two things. First, a second doLocate after a cancelled or finished run delivers a result. Second, an Amap location with no street leads to an IP location result reaching the callback.